The screen for choosing another VIP lounge does not fit the rest of the purchase. It offers again lounges the user has already chosen, it does not show the total so far in its ticket view, and after a failed load there is no way to load the lounges again. It should leave out lounges already in the purchase, show the running total, and reload the current airport's lounges when a retry comes in.

Today SelectOtherVipLoungeFragment, a subclass of EscogerCyviVanParentFragment, only builds navigation and handles the empty state. It has no way to take in the purchase's chosen products, its total, or a retry. The parent view model's LiveData is being reshaped into Event wrappers and UI-type lists. So I am adding three small entry points that observers can call: showSalaVipList, showTotal and showCyviVan. I keep the fragment thin. The chosen list goes into viewModel.selectedProducts so the view model does the filtering, rather than the fragment editing adapter rows. The retry calls viewModel.loadProducts(viewModel.airport), so the same loading and error path runs again.

For edge cases, a null product list becomes an empty list through orEmpty(), which clears the exclusions. A null total is ignored, so the ticket view keeps what it last showed. The retry payload does nothing beyond starting the reload. If airport is still null at that moment, I need to check how loadProducts behaves. Two things still need a look: where these handlers get wired to observers, and whether the view model's list building actually reads selectedProducts. Tests should pin down that a null list sets an empty selection, that a null total leaves setTicketList uncalled, and that a retry reloads with the current airport.